The Helper listener setter is called setOnItemClickListener even though it registers playback broadcast callbacks, not item clicks. MusicService exposes a misspelled currentduraiton. Callback parameter names like durasiontime are unclear. These misleading names should be corrected so the playback code reads accurately.

Helper.setOnItemClickListener stores an OnReceivedSignal, which carries playback events such as onPrepare, onPlaying and onGetduration. The name suggests a list click handler, and that confuses anyone wiring up the lyric view or the mini player. MusicService.currentduraiton is misspelled. It is the static position that the ticker updates each second and that the lyric view reads for updateTime. In LirikFragment, the onGetduration arguments are named duration and durasiontime, while the interface itself names them time and progress. I am renaming the setter to setOnReceivedSignal and the field to currentduration. In the lyric callback I will use progress as the parameter name and keep duration.

This is a rename only, so every caller has to change with it. That covers LirikFragment, MainActivity, MusicPlayerFragment, SongAdapter, RecentAdapter, NewSongAdapter, and the MusicService ticker and reset. Other references to the old names probably exist, so a project-wide search is needed. There is no behavioural edge case. A compile plus a quick check that the lyric highlight still advances with playback is enough.